The test comments across the suite still number each test by a "Job N" label, such as "Job 17" or "Jobs 10-16". These labels point to a numbering that no one reading the tests can look up, so they add noise and will go stale as tests move. Please drop the job numbers from the test comments and class docs everywhere, including in ThirdTabTest. Keep the description of what each test covers, so that every comment still explains the scenario on its own.

In ThirdTabTest, each test's leading comment begins with a label: "Job 17", "Job 18" and "Job 19" for the 攻略 tests, and "Job 25" on both notice tests. The rest of each comment already says what the test walks through, for example the 热门攻略 row leading to the hot list and then to the detail page. The number carries nothing a reader can act on. The same habit shows up in StartTest, FirstTabTest, SecondTabTest and AccountTest, in class javadocs, in section dividers like "---- job 10: category tabs ----" and in per-test comments. I'm treating the suite as one cleanup so no stray labels are left behind.

I strip only the prefix and keep the descriptive text. Where the prefix sat at the start of a sentence, the next word becomes the sentence start and gets a capital: "The detail page loads…", "Share waits for…", "Header avatar…". Where the description already opened with a Chinese term, such as 热门攻略, 海淘攻略 or 我的, nothing needs capitalising. A more tempting option is to swap the numbers for some other reference, but that just brings back an opaque index. The test method names and the prose already identify each scenario.

This is comment-only, so test behaviour, names and assertions stay the same, and no new test is needed. The check is that the suite still compiles and that a search for "Job" or "job" followed by a digit in the test sources comes up empty. That includes the lowercase "jobs 11, 12" style in SecondTabTest's dividers and the "Job 21, wrong input" variant in AccountTest, which doesn't follow the colon pattern.